Robolectric tests leak work from one to the next. A test can end while a post from the catalogue or an image load is still on its way to the main loop. That post is lost, and Compose's main dispatcher then waits for it in every later test, so those tests stall. Each test should finish only after such posts have arrived and run.

AppTour has a private settle() that sleeps 10 ms and advances Screens by 16 ms, 60 times over, which is about a second of real time. That lets the catalogue's network threads post back and run before the tour prints a screen. The other tests only call Screens.advance with a fixed number at the end, 32 in their @After methods or 500 at the end of TemplatePreviewActivityTest. That moves the looper clock, but it gives no real time to background threads that have not posted yet. A post that arrives after the test ends is dropped, and Compose's dispatcher keeps waiting for it in later tests.

I'll move the sleep-and-advance loop into Screens as a shared @JvmStatic drain() so Java tests can call it. AppTour then calls Screens.drain() where it called settle(), and visit() no longer declares InterruptedException. I do not have to decide what drain() does if the sleep is interrupted, since Kotlin has no checked exceptions and the exception simply propagates without Java callers having to declare it. The @After teardowns in HomeActivityTest, TemplateActivityTest and LogoEditorTest, and the end of TemplatePreviewActivityTest, switch to drain(). A good check is to run the whole suite in one JVM and see that later Compose tests, such as the editor's back-press test, no longer stall.